Several reader toolbar buttons do the wrong thing. Button 4 runs a selected-text routine instead of moving to another page. Button 10 only works when the toolbar state holds a click target, when it should open the reader settings popup whenever a publication is open. Button 11 starts a reflow UI build instead of showing the table of contents. Readers need these actions to behave as labelled.

Right now, case 4 in ToolbarClickListener launches ReaderSelectedText when the activity is resumed, which has nothing to do with paging. Case 10 is gated on activity.toolbarState().clickTarget and starts a generic ClickListener. Case 11 pauses media overlay through g0_2.E and then launches EpubActivityHelper.buildReflowUI. It opens the drawer right away, so the drawer can appear before that build finishes. I will point case 4 at activity.navigatePage(false). I will gate case 10 on session().isPublicationOpen and show UserSettingsPopupRoutine from it. I will have case 11 call binding.listNavigationView.showTOC() synchronously, which removes the race with the drawer opening. I keep the launchWhenResumed wrappers so that no UI work happens while the activity is paused.

The settings path also depends on code outside this file. The theme handler has to go through UserSettings.applySettings. The appearance action has to post a Runnable that calls setupSettingsView. The repository needs an ePub default for a null format. Tests should check three things. Button 10 must do nothing when no publication is open. Button 11 must show the TOC before the drawer opens. Button 4 must call navigatePage with false.